The event log classes still override the logging contract's getId, getVersion, getExtra and getMandatory as functions. The contract now exposes id, version, extra and mandatory as properties, so these classes no longer compile against it. They should conform again with unchanged logged values.

Today MemberLoginCountryCodeClick, like its sibling events, overrides getter functions that return eventId, schemaVersion, extra and a mandatoryFields map refilled on each call. Some classes already mix styles: MemberSavingOauthTokenFail overrides version as a property but mandatory as a function. That suggests the base contract is now Kotlin properties. I'll turn each override into a property with a custom getter rather than a stored value. mandatory must stay a getter so every read still rewrites domain, logCategory, logType and the other keys into the same map instance.

One edge case needs a check. In the extra getter, the name extra must resolve to the backing map, not back to the property itself. Otherwise reading it recurses. The other event classes and every caller that still calls the get-prefixed functions need the same update. A test should pin down that mandatory returns the same map with the same entries on repeated reads.